When a link URL is handed back to the web page through onNavigateLinkUrlResponse, a URL containing a line break or carriage return breaks the JavaScript call, so the page never gets its response. A null URL also arrives as the text "null". The page should always receive the URL exactly as it was, or an empty string when there is none.

Right now requestNavigateLinkUrl builds its own escaped copy of the URL. It doubles backslashes, escapes double quotes and turns percent signs into %25 so the web view's decoding of the javascript: URL restores them. It does not escape \n or \r, so a raw line break ends up inside the double-quoted literal, which is a syntax error. A null url becomes the literal string "null". WebViewFragment already has a quoted helper that handles newlines, carriage returns, backslashes and percent signs, and returns an empty string for null. But it only escapes single quotes and is package-private.

Rather than copy those rules into a second place, I'll give the helper a quote-character parameter and make it public, which is probably needed for MainActivity to reach it. I'll keep the one-argument single-quote form for existing callers. A test should pin down that double quotes, backslashes, percent signs, newlines, carriage returns and null all come through as intended.